In My copies, the API keys sheet for adding a copier shows a "scan QR" control, but tapping it does not open the device's QR scanner, so a copier's keys can only be typed in by hand. Scanning should work as it does in Settings. A code that holds keys should fill both fields and have them checked the same way typed keys are. A code without keys should leave the fields empty and say why.

Today, MainRDActivity's onActivityResult only hands scanner results to SettingsFragment, and only for request codes that isQrReaderRequest recognises. Those codes are QR_READER_REQUEST with the keys' slot packed into the bits below it, with brokerAccount shifted up from bit 4. On the My copies side, onRefreshClick, which is probably what the scan control ends up calling, just forwards to onExchangeButtonClick. I'd rather not squeeze the copier case into openQrReader's bit layout, since its flags describe Settings slots. Instead I'll give My copies its own request code on a separate bit, COPIER_QR_READER_REQUEST, and a small openCopierQrReader that shares the scanner intent with openQrReader. Then I'll add a second branch in onActivityResult that hands the text to MyCopiesFragment.onQrCodeScanned when that fragment is the current section. Results that are not RESULT_OK, or that come back with no data, are ignored, as they are for Settings.

For parsing, I'll reuse OrdersInteractor.getApiCredentials rather than write a second JSON reader. When it returns null, the presenter shows the "not valid API keys" error and fills nothing. Otherwise it calls fillCredentials and then onSaveClicked, so the keys go through the same check as typed ones. The test should use the shadow activity. It clicks scanQRContainer, answers nextStartedActivityForResult with a SCAN_RESULT extra, and checks two things. First, a keyless JSON leaves apiKeyTextField empty and shows the error title. Second, a code with keys fills both fields, and the status eventually reads "Valid API keys".